The song popup menu has no test for rows that belong to a smart playlist, which the anchor tags with id -2. That menu should hide the delete and edit-tag entries and keep the normal "add to playlist" label. Making a ringtone from a file other than MP3 should show the "not supported" toast and open nothing. Without a test, a regression here would go unnoticed.

SongPopupMenu2.showSongMenu takes the anchor view, the song, its position and the list it came from. It probably reads the anchor's tag as the id of the playlist the row belongs to. That tag decides which entries appear. Real rows in the test activity carry other ids, so the smart-playlist case is never exercised. Rather than build a smart playlist in the database, I take the first row's more button from rv_songs, set its tag to -2L and call showSongMenu directly. I pass an in-memory Song whose path ends in .m4a, so the MP3-only check on ringtone cutting is hit. The file probably doesn't need to exist for that check, but that still needs a look.

The test should check that pw_song_delete and pw_edit_tag are GONE. It should check that tv_song_add_playlist reads mi_add_to_playlist, so the smart-playlist path doesn't swap in a playlist-specific label. It should click pw_make_ringtone and expect msg_not_support_edit_audio_file as the latest toast. Asserting that no activity was started for result pins that the cutter is refused outright, not just warned about. In the neighbouring menu test I also cover renaming the SendAnywhere folder, and I drop an unused shadowOf import from another test.